Icon tinting in our Compose screens builds its color filter through an opaque helper, `u1.l_2(color, 5)`, whose meaning isn't obvious from the name. Tints should use the standard, readable Compose tint filter, so the reorder icon's intent is clear.

In the selected branch of `FragmentCollector`, the reorder icon is drawn with `Image`. It gets a color filter from `u1.l_2(tint, 5)`, where `tint` is a `Color` read from a context color resource. The name `l_2` and the magic `5` tell a reader nothing. I read the `5` as a blend-mode selector and the call as probably a plain tint filter, but I still need to confirm that `5` matches the default blend mode `ColorFilter.tint` uses. If it doesn't, I'd pass that mode explicitly rather than silently change how the icon renders.

The fix is to call `ColorFilter.tint(tint)` directly and import `androidx.compose.ui.graphics.ColorFilter`. I'd rather not wrap or rename `l_2`, because the same call shows up in many other composables, and they should all switch together for consistency. One call site passes a raw `tint` value and needs conversion. A screenshot test of the selected reorder icon should pin down that its tinted appearance is unchanged.